The wallpaper coin counter sets its compound drawables from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they give readers no idea which icon is meant. The counter should refer to its icons by name so it keeps showing the right ones.

In FragmentValueCallback, the callback sets icons on fragment.binding.countView with setCompoundDrawablesRelativeWithIntrinsicBounds. It passes hard-coded integers: 2131231394 for the start drawable, and either 2131231372 or 2131231371 for the end drawable depending on `first`. Top and bottom stay 0. Such literals are only valid for one particular build of the resource table. Any added or removed drawable can shift them, and the view would then show a wrong image or crash. Using references from the app's R class ties each icon to its name at compile time and makes the intent readable.

I'll import com.prisanex.app.R and map the IDs to R.drawable.ic_wallpaper_coin, ic_coins_arrow_vip (the `first` case) and ic_coins_arrow_open. Before I do, I need to confirm these names match the current drawables. Other files probably still hold similar literals and need the same treatment. A test should check that the end drawable switches with `first` and the start drawable stays the coin.